The `euro` formatter rounds the amount to cents twice, once for the whole part and once for the cents. The output is correct today, but both parts should come from one shared rounding so they cannot drift apart if one is later edited.

Right now `euro` calls `Math.round(a * 100)` twice when `decimals` is true. One call divides by 100 to get `whole`, and the other takes `% 100` to get `cents`. The results agree today because both expressions are identical. The comment about 3.999 carrying into "4.00" depends on them staying identical, though, and nothing enforces that. I will compute the rounded total once into `totalCents` and derive both `whole` and `cents` from it. That makes the carry a structural property instead of a coincidence.

I compute `totalCents` unconditionally rather than only in the decimals branch. It is cheap, and `Math.round(Double)` does not throw on large values, so the non-decimal path is unaffected: it still truncates with `a.toLong()`. The grouping and sign handling stay as they are.

Tests should pin down that 3.999 with decimals gives "€4.00", that negative amounts keep the "−€" prefix, that a small value pads its cents to two digits, and that the non-decimal output is unchanged.